Today the breach tests write a made-up installation id straight into the settings store instead of letting the push-token registration (job 22) produce one. Nothing checks that a manual breach check sends the same id the device registered with. The tests should get the id from the real registration and assert that the check carries it. That way a mismatch between registration and checks gets caught.

The push test server records each `/hibp/check-email` exchange it answers with 200 as a `Check` holding the requestId, email and the dataToken from the reply. It does not keep the installationId the app sent, so a test can only look at the requestId, email and dataToken. It also offers no way to learn which id the app registered with. So the tests have been seeding `ConsentKeys.installationId` by hand ("install-1", "install-2") to stand in for job 22. That skips the path where Firebase Installations makes the id and `RegisterDeviceCoroutine` sends it to `register`. I want the tests to hand the app a token and read back what it really registered.

I'll add `installationId` to `Check` and read it from the request body next to requestId and email. That assumes every check body includes it, since `asString` on a missing field will throw. This is probably fine, because the check should always carry the id. I'll add `registeredId()`, which uses `BreachUi.await` so the main looper keeps running until a request starting with "/register " shows up. It then parses the JSON after the first space and returns its installationId. This relies on `requests` holding the path, then a space, then the body, which I still need to confirm. Taking the first registration is enough, since each test gives one token. The breach tests then call the new `newToken` helper and `registeredId()`, and BreachCheckTest asserts the check's id equals it. PushRegistrationTest switches to ServerWithPush so it can compare with `FirebaseInstallations.getInstance().id`.